When the posts feed is opened from the categories screen, closed with Back, and opened again, the second visit does not show the same list as the first. A page left over from the earlier visit probably gets shown again on top of the fresh load, so posts repeat. Reopening the feed should always show exactly the same posts in the same order, newest first, as a first opening does. Otherwise users see a broken, duplicated feed.

The feed screen collects `loadStateFlow` from `PostQueryViewModel`, and `handleState` launches `LoadPostsLambda` for every `PostsPage` it receives. The view model reads each query once and then writes `_loadState.value = PostsPage(...)`. Because this is a state flow, that last page stays in it. The view model probably outlives a single opening of the feed. If so, a feed opened later receives the old page as soon as it starts collecting, then receives its own freshly fetched page, and the list ends up with stale or repeated rows. The same thing happens when a fetch answers after the screen has already closed.

I want to keep the state flow, because Loading and Idle really are state. The fix then has two parts. First, once the fragment has taken a page, it hands it back to the view model, which resets the flow to Idle. I do this with `compareAndSet(page, Idle)` so that a newer page that arrived in the meantime is not wiped out. Second, the listener only publishes a page while someone is subscribed, checked through `subscriptionCount`, so an answer that lands with no screen open is dropped rather than left waiting for the next screen. The comment on the one-shot read needs updating to say this.

The test should open the feed from `CatsFragment` by clicking `wordsMostLikedSection`, with `ugc` switched on and two posts stored with different dates. It waits until the posts are shown and the automatic load-more has been answered with an empty page, checks that the rows are p2 then p1, presses Back, waits for the list to go away, and checks that a second opening gives exactly the same two rows.